When the reports screen opens, it builds its cards before the projects report has finished loading its week, month and year. The projects card can therefore come up empty or stale. The cards should appear only once the report data has actually loaded.

Right now onCreateView builds the ProjectsReport with a NoOpHandlerCallback and then calls refreshData() straight after setupViews. That runs before the model's asynchronous load is done, so the cards get built from data that isn't there yet. The model already accepts a Handler.Callback, and that hook is the natural place to react once loading completes. I'll pass in a small callback that calls owner.refreshData() and returns false, so the Handler's own handleMessage still processes every message. Another option is an extra observer notification, but the handler callback is already wired into the model, so it needs no new plumbing.

Dropping the eager refreshData() means the title would stay blank until the load finishes. So onCreateView still sets titleView from reportModel.getTitle() right away. refreshData() has to be reachable from the new class in the same package. A test should open the fragment, drain the main looper, and check that the projects card is present and the title is shown.